The MVP contracts across the edit-photo, order-list and login modules give their view interfaces vague names, and several parameters have meaningless or misleading names such as `s` or `orderStatus`. This makes the code hard to read and easy to misuse. Give the interfaces and parameters names that say what they are, without changing behaviour.

In `EditPhotoPresenter` the view field and the constructor are typed as `EditPhotoContract.View2`. `submitOrder` takes a parameter called `s`, and that value goes straight to `model.requestOrder`. The name `View2` says nothing about which screen the interface belongs to. `s` hides the fact that the value carries the photo numbers for the order. The same `View2` name also appears in the login and order-list contracts. There, `refreshOrder` and `onPayError` use `orderStatus` and `orderState` for what the presenter actually treats as an id and a number. They also put `@Nullable` on an `int`, which means nothing for a primitive.

I'm renaming the view to `EditPhotoView` and the parameter to `photoNumbers`, and doing the same in the other contracts. The plain rename is enough because this is only about naming. Nothing else in the presenter needs to change: it still shows loading, calls the model and hides loading on success and on failure. Every class that implements or references these contracts has to follow the new names. That includes `EditPhotoActivity`, `OrderListActivity`, `LoginActivity` and the presenters. The compiler is the main check. Existing behaviour tests should pass unchanged.